In ChannelManager, the "UA" and "version" headers get the app version from an opaquely named utility call, `c_2.c()`. Nobody can tell at a glance what it returns. The code should call the utility library's readable API, so the intent is clear and consistent with the rest of the codebase.

ChannelManager builds the "UA" header as "FOREST/" plus `com.blankj.utilcode.util.c_2.c()`, then the Android system version and phone type. It also puts the same call into the "version" header. Why the name `c_2.c()` is so opaque is unclear. In context it plainly supplies the app version name. The same call appears in the Unity handler and in the header and security interceptors. There, the other short-named helpers, `j_2.a()`, `c0_2.d()`, `n_2.i()`, `a_2.c()` and the toast and log calls, are moving to their descriptive utilcode names.

I am swapping `c_2.c()` for `AppUtils.getAppVersionName()` in both places here. I keep the fully qualified form already used in this file rather than adding an import. That keeps the edit minimal and the header strings unchanged in shape. The empty-string guard and the URL_ENV logic stay as they are. A test should check that "UA" still starts with "FOREST/" followed by the version name, and that "version" equals that same name. The remaining callers in files I haven't opened still need a look, so no reference to `c_2` is left.